In the turntable dialog, the rule, close and minimise buttons are wired to the generic dismiss-style click listener. That listener keeps picking up turntable-specific special cases. Each of these three buttons should reliably do its own turntable action, and the generic dismiss listener should stay free of turntable logic.

Right now the fragment hands itself and kind 23 to DismissClickListener for the rule, close and minimise buttons. That class is a catch-all. It has a splash branch, a turntableSetting branch for TurntableSettingDialogPeach (kind 25), which opens TurntableRuleDialog for iv_turntable_rule and calls startTurntable() otherwise, and then a switch on mode, where case 0 just dismisses a dialog. Routing a fragment-specific kind through it mixes unrelated screens and makes the listener grow a field and constructor for every dialog.

I would point the three buttons at ClickHandler2 with the same kind 23. It probably already dispatches per kind for this fragment, but I still need to check that it tells the three views apart. At the same time I would strip the kind-25 field, its constructor and its branch from DismissClickListener. That means TurntableSettingDialogPeach's start and rule buttons have to be rewired wherever they are built, or they will stop compiling. A test should tap rule, close and minimise on the turntable dialog and check that each does its own action. It should also confirm that the setting dialog still shows the rules and starts the game.